PushIconDialog still opens its url through TreasureState.openUrlAsApp. The other app.core classes are moving their package and version helpers to app.launcher.PackageUtils. This dialog should use the same helper so tapping a pushed icon keeps opening the url, and its class comment should say so.

When the icon is tapped, the click handler calls dismiss() first and then TreasureState.openUrlAsApp(context, url), using the context saved by the constructor. The close button only dismisses. Other classes in app.core are switching from TreasureState to PackageUtils for things like getVersionCode, closeQuietly, createAppItem and getVersionName. I don't want this dialog to be the one spot still tied to the old helper. The replacement is PackageUtils.openWithRealApp(context, url). I call it at the same point, after dismiss, with the same context and url, and add the import. I am not adding a fallback to TreasureState, because keeping both paths would defeat moving everything to one helper.

The names differ, so I still need to check that openWithRealApp does what openUrlAsApp did. That covers how it resolves the target app, what it does for a null or odd url, and what happens when no app can handle the url. I also update the class comment so it names PackageUtils. A test should check two things. Tapping the icon dismisses the dialog and then calls PackageUtils.openWithRealApp with the constructor's context and the given url. The close button only dismisses.